The order summary view, along with the trade summary, margin, outstanding-orders and main-frame code, decides what each kind of logged-in user sees by comparing the user type against bare numbers such as 0, 1, 3, 5 and 6. Nobody can tell from the code which number means admin, client, trader, member or support, and the comments have to explain it. I want these role checks to read as named roles, consistently across the views, with no change to what any user actually sees or can do.

Today OrderSummaryView branches on ApplicationMain.userType in several places. When the type is not 0, it adds a separator and the modify/cancel entries to the popup menu. It does this in three places: the initial setup and two later rebuild paths. Types 1 and 5 get the client field prefilled with ApplicationMain.clientId and disabled. When the frame is activated, focus goes to that field only if the type is neither 1 nor 5. The sub code label and field appear for type 5, or for types 3 and 0 when traderMemberOption is set. Only type 0 gets a taller input panel, 85 instead of 63, and the three order-filter radio buttons.

None of these numbers explain themselves. From how the main frame uses them, I read them as admin for 0, since that type gets the Admin menu, then client for 1, trader for 3, member for 5 and support for 6, which is the type whose client code is pushed into mh. Because the numbers are bare, the comments in this file have to spell out which types are meant. I want each check to name the role. LoginConfirmation is probably where the login reply carries the user type, so I will reference ADMIN, CLIENT, TRADER, MEMBER and SUPPORT constants on that class from every view and import it here. If any of those constants does not exist there yet, it has to be added with exactly these values and with the same type as ApplicationMain.userType, so that the == and != comparisons stay plain value comparisons.

I thought about making userType an enum, or adding helpers such as an "is client or member" check. Either would reach into ApplicationMain and the login handling, and would mean converting the raw value wherever it is set. That is a much larger change than I want for a readability fix. Constants on the message class keep every condition shaped exactly as it is now, so a reviewer can check each one side by side.

The sub code condition needs care. It mixes || and && without parentheses and depends on && binding first. I will keep the operator order exactly as it is, swapping only the literals, so it still means member, or trader with the option, or admin with the option. The negated forms also need care. The != 0 popup checks become != ADMIN, and the activation check stays a conjunction of two != tests. If I mapped any literal to the wrong role, behaviour would change without any visible error, so I will confirm every value against the definitions.

The same substitution belongs in TradeSummaryView, ClientNewMarginView, OutstandingOrdersReport and MainFrame, covering the Trade Log menu, risk watch, the Admin menu, the order menu branch and the support-specific exclusions. Other views and reports probably use these literals too and still need a look. Leaving some numeric checks behind would defeat the purpose.

A test should fix behaviour for each type value: 0, 1, 3, 5, 6 and some other value. It should check whether the popup gets the separator and the modify/cancel entries, whether the client field is prefilled and disabled, and whether the sub code field is visible both with and without traderMemberOption. It should also check the preferred panel height, whether the radio buttons are added, and whether activation requests focus on the client field. A small check that each constant equals its former literal would catch a mis-mapping directly.